Callers reach an order's stop count and cancellation fee under different names (stopCount, size, count), so the order details screen and other screens disagree with the order model. The details screen should read the stop count and cancellation fee through the order's standard getters, and its map markers and cancellation message should stay the same.

The order details presenter builds map markers from order.stopCount(). Its cancellation message reads order.cancellationFee() next to order.cancellationCompensation() and order.status(). Meanwhile the Order model is being reworked so that what the server says lives in OrderDetails, reached through details(). The getters are settling on getX names, and other callers are moving to getStopCount(), which replaces size() and count(), and to the plain index field. This presenter should follow the same names: getStopCount() and getCancellationFee(). Keeping separate aliases would just spread the inconsistency further. status() stays, since Order still keeps it. I still need to check that cancellationCompensation() remains available on Order.

getStopCount must return the same count stopCount did. The marker comment depends on it: with a count of 3, stop(0) is the pickup, stop(1) is a middle drop-off, and the final marker comes from destination(). OrderDetails says the cancellation fee is null when there is none, so I need to check how the presenter's positive-fee test handles null. Tests should pin the marker kinds for a three-stop order and the message priority: a positive fee first, then a positive compensation.